On the health app, once activity recognition has been refused, the refusal message stays in place even after the permission is later granted. The Goals screen can go on showing a stale "not allowed" notice when steps are actually being counted. A grant should clear that message, and the Goals screen should then show no permission request.

Right now PermissionResult.invoke stores the answer in the granted state and, on a refusal, writes the reason into the message state. On a grant it leaves the message state untouched, so a refusal followed by a later grant keeps the old text. The screen shows that message while the permission is missing, and anything else reading the message state probably still sees it. The smallest fix is to write the message state every time: null when allowed, the refusal text when not. I prefer this over having the screen ignore the message when granted, because it keeps the state honest at its source, and I'll update the class comment to say a grant clears it.

For the test, I'll extend historyListsTheDaysNewestFirst. After the history dump, I'll press back, then move down to Goals. The Goals dump should start with "  Daily goal" and should not contain "Allow activity recognition", since the permission is granted in that setup. I still need to check which other files carry the request UI.